Several geometry operations give wrong results. Applying a transform to a geometry whose vertices share coordinate or normal objects moves those shared points more than once, so meshes come out distorted. Appending a geometry onto one that has no vertices yet fails instead of producing a copy, and appending an empty geometry should simply leave things unchanged. The distance query for the closest triangle can report a distance larger than the true one. Transforms, appends and distance queries should all give correct results for these cases, since downstream placement and collision logic relies on them.

The transform method walks every vertex index, reads the coordinate and normal, transforms them and writes them back. Because setCoordinate and setNormal probably write into the objects held in coords and normals, any two indices that reference the same object get that object transformed twice, or more. Shared vertices between adjacent triangles are exactly this case. I want each distinct object transformed once, so I keep an identity-based set of objects already handled and skip repeats. Identity matters here rather than equals, because two separate points that merely have equal values still each need their own transform. One set for both coordinates and normals is fine since they are different objects.

The append method saves the old arrays, calls create with the combined count, and copies with offsets taken from tCoords.length. When this geometry is empty the old arrays are probably null, so the first arraycopy throws. The offset should also be the vertex count, not the array length, to match what create allocates. I take n and m as the clamped counts of both sides, return early when the incoming geometry has no vertices, copy the old data only when tCoords is not null, and place the appended data at offset n. I assume the three arrays are null or non-null together; that is worth a look in create.

In the distance routine, the minimum is taken only over closestTris, the candidate list built earlier. That list can miss the triangle that is actually nearest, so the reported minimum can be too large. Looping over every entry in tris gives the exact minimum; it costs a full pass but correctness matters more here, and the list-building code above stays as it is.

Tests should cover: a mesh with shared vertex objects transformed by a translation, checking each point moves exactly once; appending onto an empty geometry yielding the other geometry's data; appending an empty geometry leaving the count unchanged; and a distance query where the nearest triangle falls outside the candidate set, checking the exact minimum.